Several unit tests each build the courier's TrackManager by hand, wiring up CourierAnalytics, AnalyticsTracker, EventLogger and SentryTracker in the same way. Each also writes its own "no experiments running" ExperimentsConfig: a full anonymous object in one test, a private object in another, a reflection Proxy in a third. The copies are drifting apart, and every change to the tracker set or to the experiments interface means editing each test. The tests should share one definition of both, so that they build the trackers the way the app registers them.

Today SentryTrackerTest builds a TrackManager inline from the Firebase-backed CourierAnalytics, the experiments it receives, AnalyticsTracker, EventLogger and SentryTracker. AuthorisationManagerTest, LocationManagerTest and SelfEmployedNotificationsTest repeat the same five-argument construction. Each of those three also supplies its own ExperimentsConfig with nothing enabled. Two of them spell out every override, returning null, false for isFlagLowerM, and empty lists. SelfEmployedNotificationsTest uses a java.lang.reflect.Proxy that returns false for isFlagLowerM and null for everything else. For the version and list members that means null, not the empty lists the other stubs give, so the stubs do not quite agree.

I'll put one internal NoExperiments object and one internal factory that takes a context, a Preferences and an optional experiments argument next to SentryTrackerTest. The experiments argument defaults to NoExperiments, because SentryTrackerTest needs to pass real experiments and the other three don't care. Making them internal top-level declarations in the test source set lets the other test classes use them without a new file. A base test class would force inheritance onto unrelated tests.

The callers then collapse to one line each. Their FirebaseAnalytics imports become unused and should go, and SelfEmployedNotificationsTest probably no longer needs its Proxy import, which still needs a check. Because the Proxy stub is replaced, that test now sees empty lists where it used to get null from the list members. That is fine if nothing there reads them. The existing assertions are the real check: SentryTracker still sends "location_sending_error", and the other tests behave as before with the shared stub.